The delete-account test with a wrong password currently builds the form state by hand and fires the profile update straight into the view model's scope. The form fields the user fills in and the confirm dialog it is sent from are never exercised. The test should instead drive the account deletion the way the screen does: type the comment and the password, confirm from the dialog, and check that the dialog closes. It should also cover a behaviour that is untested today: typing the password again after the refusal clears the server's error message and keeps the rest of the form.

Right now DeleteAccountTest waits for the profile to load and picks a reason with onReason. It then builds a whole ProfileState through ProfileState.copy with a comment, a password and a bitmask. It launches a ProfileUpdateAction on ViewModelKt.getViewModelScope(vm) through B4.A_2.q. That skips every handler the screen actually uses, so it would not catch a field handler that fails to write to state or a confirm action that sends the wrong thing. The hand-picked mask value is also fragile: if the copy signature shifts, the test quietly builds something different from what the UI would produce.

I want to go through the same entry points the screen binds. I'll use a DispatchFunction for onComment and one for onPassword, and keep the password one in a variable so I can call it again later. I'll create a dialog-visibility holder with O.d_2.K(Boolean.TRUE, O.T_2.i) and run UiActionTask(vm, 1, confirm), which is the delete confirmation. I'm not sending the request directly, because that would keep bypassing the handlers. Asserting that the holder reads FALSE right after invoke shows the dialog gets dismissed. The existing checks should stay as they are: the server's message comes back, loading is false, the session is still LoggedIn, and the account still exists.

The new part is the follow-up. Calling the password handler again with "Clave2024" should leave errorMessage null, and comment should still read "Tengo otra cuenta". That pins down that editing clears the error without resetting the form. Whether onPassword actually clears errorMessage in ProfileViewModel still needs a check. If it doesn't, the view model has to change too. The class doc gets updated to describe this flow. AccountJobTest is moving the same way, covering logout with UiActionTask 2 and the password change through DispatchFunction, so the ViewModelKt imports can go from both files.